The shared view-holder base, MappingViewHolder, is becoming generic over the item type it binds, so every adapter that uses it raw stops compiling. The collateral products list (the single-choice radio list of GetProductsItemResponse items) is one of them. It needs to build against the generic base again, with no change in behaviour: the first row is still checked by default, the checked state still follows selectedPosition on every bind, and tapping a row still reports the chosen product.

Right now CollateralProductsActions is a RecyclerView.Adapter over the raw MappingViewHolder. onCreateViewHolder inflates RadioItemBinding7 and returns a ProductsResponseHandler. onBindViewHolder casts the holder to that inner class and binds the product, with a callback that casts back to GetProductsItemResponse. The handler's generic bind forwards to the typed one and fails the cast for any other item type. Once MappingViewHolder takes a type parameter, the raw references in the adapter's supertype, the two overrides and the handler's superclass no longer compile.

I'll use MappingViewHolder<Any> throughout. The handler could declare GetProductsItemResponse instead, which would drop a cast. But the overridden bind and the callback shapes would then need to change, and the sibling adapters (SectionAdapter, IntraTransferTypeAdapter, EPromissoryNoteAdapter, KeepStateAmountRadioAdapter, CarServicesAdapter, ServiceItemAdapter) all take the same Any route. Keeping this one consistent makes the migration purely mechanical and behaviour-neutral, and tightening the types can come later. The existing casts stay as they are, so a wrong item type still fails at runtime just as it does today.

The adapter's type argument, both override signatures and the inner class's superclass all have to agree, or the overrides won't match. The rest of the project probably has more adapters to update the same way. The main test is that it compiles. Beyond that, I want to confirm that the first product starts checked, that rebinding recycled rows keeps the correct checked state, and that a tap still delivers a GetProductsItemResponse to onProductSelected.